The helper that opens the profile details dialog for a result passes a bare number, 1743, as the request code. Other files use literal codes the same way. Any caller matching that result must repeat the magic number. The code should come from one named, shared value so sender and receiver cannot drift apart.

Right now the private static startActivityForResult in ProfileDetailsActivity checks for a null context and does nothing in that case. If the context is an Activity, it starts the intent with the hard-coded request code 1743. Any other context only logs "Context is not an activity". The number also appears in the Javadoc. Whoever handles onActivityResult has to know and repeat 1743, which is fragile. I'll swap the literal for the BLURRING_DIALOG_ACTIVITY constant and reword the comment to name it. The other checks stay as they are.

The creator fragment has the same problem with 12349, and I'm moving it to MarketGameCreatorActivity.CODE with toInt(), so the pattern matches. Before this goes in, I need to make sure BLURRING_DIALOG_ACTIVITY is reachable from this class and still equals 1743. Receivers that still compare against the literal probably need to switch to the constant too. A test should check that an Activity context gets the constant's value as its request code, and that non-Activity and null contexts start nothing.